The realogram screen still reads its settings and visit selection from the AppState fields it used before, and those no longer match where AppState now keeps them. The debug log buttons, the "?p"/"?a" error markers, the blue and red product thumbnails, the shelf lines and the choice between the current visit and the visit opened from a report all depend on that state. The screen should read each of these from the AppState field that now holds it, so it builds and behaves the same as other screens, such as the missing-assortment report.

The realogram activity reads AppState in several places. `debugLog` decides whether the clear-log and show-log buttons are visible. `showPlanoErrors` and `showAssortmentErrors` gate the "?p" and "?a" markers on list items. `planoBlueImages` and `planoRedImages` decide whether status-2 and status-3 records are drawn as thumbnails instead of outlined boxes. `showShelfLines` gates drawing each shelf line from its Measurement2 row. In `loadItems`, `mode` is compared with VIEW_REPORT_MODE to pick `reportVisitId` over `visitId`. AppState has been reorganised, so these values probably now sit under other names, and this activity is out of step with it.

The fix is a rename at each read site. I keep the conditions exactly as they are: every setting is still compared with 1, and the thumbnail test keeps its unparenthesised form, `status==2 && blue==1 || status==3 && red==1`. The new field names are unclear: `isDebugMode`, `retryIndex`, `minVersion`, `pendingCount`, `queueSize`, `photoQuality`, `deviceName`, `defaultRequestCode` and `phoneNumber`. I still take them over inventing fresh fields or going back to the old names, because other code already relies on them. The missing-assortment activity reads `AppState.deviceName` for the visit in progress and `AppState.phoneNumber` for a visit opened from a report, and `loadItems` has to agree with it. That pairing also tells me `deviceName` is the current visit and `phoneNumber` the report visit, not the other way round.

The mappings I can't confirm from this file are the display toggles. If I swap the blue and red pair, or the plano and assortment pair, the screen shows the wrong thing and does not crash. So I need to check each one against the code that writes these AppState fields from the server settings. I should also check that `defaultRequestCode` really is set to VIEW_REPORT_MODE when the summary report opens this screen. The rest of the activity, and any other reader of the old names, still needs a look, because compile errors will only catch names that were actually removed.

Tests should cover each switch. Setting the debug flag shows both log buttons and hides the log text. Each error setting at 1 adds only its own marker, and with both set the item shows "?p?a". Each image setting turns only its own status colour into thumbnails. The shelf-line setting at 1 draws lines and at any other value draws none. In report mode `loadItems` queries the report visit's photos, and otherwise the current visit's.